When two address-book contacts share a name, for example two people both saved as "Rossi", and each is online on more than one client, the contact list shows duplicate entries. The same person appears more than once, and each entry looks like it has only one resource. Each contact should appear exactly once, with all of its online resources grouped under it. Separately, the database is left open after the roster is written to the users table. It should be closed once that write is done.

getUtenti reads the users table one row per resource, ordered only by "name ASC", and builds Contact objects by watching for the jid to change. It assumes rows of the same jid are consecutive. The existing comment admits the flaw: rows of one jid separated by another jid give two Contact objects for the same jid. With two contacts both named "Rossi", each online on Android and PC, SQLite can interleave their rows because the order within equal names is undefined. The list then breaks into extra entries, each with a single resource. The simplest fix is to add jid as a secondary sort key, "name ASC, jid ASC", in both query branches, whether offline contacts are shown or not. The list stays alphabetical and each jid's rows stay together. Regrouping rows in Java by jid would also work, but it rewrites the loop for no gain. I'll update the comment to match.

In the same file, the two methods that insert into users leave the database open afterward. I'll call close() at the end of each, inside the existing block. Other code that uses db after these writes still needs a look, in case it assumes db stays open.

Tests should check two things. First, two same-name contacts, each on two clients, show three list items in total, and every Contact from getUtenti reports isMultipleResourceAvailable. Second, the db is no longer open after the roster write.